The one-click login test sets a static stub on PhoneNumberAuthHelper to a blank result code and never restores it. That stub leaks into later tests in the same run and can make them pass or fail depending on order. The test should clean up after itself.

In LoginTest, the test stubs PhoneNumberAuthHelper with a phone number and an empty result code, because the success code the app compares with is blank. It then clicks me_parent and waits for LoginUtils::isLoggedIn. The stub is static state, so the blank code stays in place after the test. If the wait throws, it stays in place too. Any later test that expects the helper's normal outcome would then see a success it never asked for. I plan to wrap the click and the await in try/finally and put the result code back to "600000" in the finally block. That is probably the value the other tests rely on, but I should confirm it against the helper's default.

I am resetting inside the test rather than in an @After method. Only this test changes the code, and this keeps the restore right next to the change. The phone-number stub is left alone; it is probably harmless, though that needs a look. The assertions on pref("phone_num") and the success toast stay after the finally block, so a failed assertion can never skip the reset.